The test classes each build and launch activities their own way: some call Robolectric directly, others keep private helpers that duplicate one another. Opening a screen from an intent should work the same way in every test, so the tests stay short and consistent.

In the payment test, `thePaymentShowsPaidOnlyOnceTheBillingServiceMarksItAndLeadsBackHome` launches `WebView_Knet` directly. It calls `Robolectric.buildActivity(WebView_Knet::class.java, posted).setup().get()`. Meanwhile the browse helpers keep an untyped `start(intent)` and a `next(from)`, and the profile tests keep their own tapping-and-launching code. Each class repeats the same build-and-setup step, and the shared base class offers no common way to do it.

I'm moving a typed `start<T>(intent)` into `JobTest` next to `next`, `settle`, `toast` and the view helpers, so every subclass uses one path. The payment test keeps calling `.get()` on the result, so the helper should return the activity controller, not the activity. That fits `openMain`, which also needs a controller. After the switch, the direct `Robolectric` import in this file is unused and can go. `shadowOf` is still needed for the WebView checks.

Behaviour must not change. The test should still check that the Knet WebView has last loaded exactly the pay URL taken from the posted ad's "INT" extra, and the rest of its assertions should pass unchanged.